The package limit code in the familyguard limit screen holds its state in a lifecycle holder type named `b0`. That name says nothing, and it no longer matches the limit store interface, which now declares its getters as returning `MutableLiveData`. The proxy's fields and overriding getters must return the same type as the interface, or the project will not build. Readers should be able to tell at a glance that these are observable, writable live values. Behavior must not change: the same instances are returned, holding the same values.

Today this abstract proxy, which extends BaseLimitRepository, keeps eleven observable holders for limit state: min and max limit time, daily, period and weekend enablement, limitable, deletable, status message, limit type, loading and the period list. Each is typed `b0<...>` and created eagerly with `new b0<>()`. The getters hand back those same field instances, and most carry `@Override`. `getLimitType` has none, so it may not belong to an interface. The default min and max limit constants are separate and unaffected.

The need comes from the store interface. Its getters for min and max time, the three enablement flags, period list, limitable, deletable, status message and loading now return `MutableLiveData<...>`. The proxy overrides all of these. If it keeps returning `b0`, its return types no longer line up with the interface unless `b0` happens to be a subtype. I would rather not depend on that. The lifecycle types are being renamed across the codebase: the second limit view model, the countdown view model and the relation live-data factory all move from `b0` to `MutableLiveData`, so this file has to follow.

I could make the getters return read-only `LiveData` so callers cannot post values. The interface already imports `LiveData`, which makes that look tempting. But the interface declares the mutable type. The view model's save path also reads `getLimitable()` and delegates several getters straight through, returning `MutableLiveData`. Narrowing the type here would break that contract, so I keep it mutable. The job is to rename the type, not to redesign who may write to it. I also keep the fields as they are: private, non-final, initialized inline. Making them final would be reasonable, but it is a separate decision.

The edge cases are about keeping behavior identical. Every getter must still return the very field instance, not a copy or wrapper. Observers registered by the UI and values set by subclasses during `load` must meet on the same object. Nothing is given an initial value, so each holder still starts empty, and callers that read before `load` runs still see null. The one import changes from `b0` to `MutableLiveData`, and nothing else in the file should refer to the old name afterward. Any subclass of this proxy that overrides these getters or touches the fields through the old type probably needs the same edit, and I still need to check those.

Other code changes with this. The interface, the category-side view model and the other lifecycle users shown here are handled in the same sweep. Some call sites still use short method names such as `e()` on the limitable holder and `l(...)` on the countdown holders. Whether those resolve against `MutableLiveData` needs a look when I build, because the meaning of those names is unclear to me. I should also search the project for any remaining `b0` imports in the limit package, so nothing is left half-renamed.

A test should pin down that each interface getter on a concrete subclass returns a non-null `MutableLiveData`. Two calls to the same getter should return the identical instance. A value set through the returned holder should be visible to a second call and delivered to an observer. A build of the limit package is the first check, because a mismatched return type fails there.